The feed screens no longer compile against the shared toolbar and feed code. The toolbar action and toolbar config classes now expect different argument names and a mutable action list. The old per-post context menu dialog is being replaced by the post actions dialog from the new feed module. The YouTube fullscreen callback now takes a nullable helper. The feeds fragment needs updating so it builds and behaves as before.

Right now the feeds fragment builds its toolbar with ToolBarConfig(content, actions = ...). Its two ToolBarAction entries, settings and theme filter, pass icon, id and onClickListener. It opens FeedItemContextMenuDialog from onItemMenu, and it overrides openYoutubeInFullscreen with a non-null YouTubePlayerHelper. The shared toolbar classes have moved to drawable, viewId and func, and the config now takes toolbarActions as a mutable list. The FeedCallback/YouTubeCallback contract now passes a nullable helper. The sibling fragments (base, user, best and post) are all being moved to the same shape, so this file has to follow them.

I keep createToolBarActions returning a read-only List and convert it with toMutableList() at the call site, the same way the other fragments do. The config probably changes the list later, and a list made by listOf can't be changed. Each action keeps the same drawable, the same view id (menu_item_post_themes on the filter) and the same handler. onItemMenu opens PostActionsDialog with the fragment and the feed, the same arguments it passed before. The override's helper becomes nullable and is handed straight to youTubeFullscreenHelper.openFullscreenDialog. That method probably has to accept null now, which is worth a check. A test should pin down that both toolbar actions fire their handlers and that the filter keeps its view id.